The "key already exists" screen is out of step with the "nearby key found" screen. It still depends on the old event-bus package and on the older key-type utility, so the two screens can show a device's type label and lock icon differently, and this one no longer builds against the shared code. It should use the same event-bus location, the same type label and icon, and the same way of opening the nearby list as the found screen.

Right now KeyExistFragment imports EventBusHelper from com.dorsario.baselib.eventbus. It fills tv_key_type and iv_lock_type from KeyTypeUtils.getTypeName and KeyTypeUtils.getLockIcon. Its list-mode click calls KeyNearbyListFragment.start. KeyNearbyFoundFragment is moving to com.dorsario.baselib.event.EventBusHelper and to KeyShortcutHelper.getDeviceCategory and KeyShortcutHelper.getNearbyIcon, so these two screens for the same DeviceBean would diverge. I could keep KeyTypeUtils alive next to KeyShortcutHelper, but then every screen would have two sources for the same label and icon. I'd rather point this fragment at the same helper calls the found screen uses. Whether KeyTypeUtils can be dropped afterwards, and whether the old eventbus package still has any users, needs a project-wide look.

The list-mode branch moves to KeyNearbyListFragment.startListPage. Its order stays the same: the list page starts first and then getActivity().finish() runs, as the existing comment says. I still need to check that startListPage accepts a Context the way start did, and that no other callers of start remain. The Subscription import stays, so the fragment's bus subscription is probably still set up and released as before. A test should pin down two things. For a given DeviceBean, this screen and the found screen show the same type text and the same icon resource. Tapping tv_list_mode opens the nearby list and then closes this page.